Tests that pick an avatar and then crop it can't reproduce the real flow, because the simulated device reports no mounted shared storage. As a result, the cancelled-crop case can't be checked. The test host should behave like a phone with mounted external storage, so the avatar photo and crop paths run as they do on a device.

AppHost builds a fresh environment for every test. It starts the fake Server, then clears whatever earlier runs left in the AppStorage singleton. It never sets the external storage state, so Robolectric's Environment probably reports something other than mounted. The avatar flow in CompleteUserinfoActivity likely checks for mounted storage before it makes a capture or crop Uri. If so, the new aCancelledCropUploadsNothing test would never get as far as startCrop(captureUri), and the new RESULT_OK guard in onActivityResult would go untested.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other fresh-install setup. That way every test starts from the same device state, and no single test has to remember it. The alternative is setting it inside the one test, but that would let other screens that touch storage behave differently depending on which test runs first. What the new test needs to pin down is this: after a real pick, a cancelled crop shows no "上传失败" toast.